In the sign list, scrolling fast sometimes shows the wrong head image on a row. A recycled row can display a picture that arrives late from a row it showed earlier. Each row should only ever show its own item's image, as the sign inner list already does.

Right now SignListAdapter's getView reuses the holder from convertView. It calls RequestManager.loadImage with a plain getImageListener on signlistViewhold.headimg, and no tag is set first. When a view is recycled, the request for its earlier item can still finish later. That listener then writes the stale bitmap into the ImageView, because nothing ties the view to the URL it currently wants. SignInnerAdapter avoids this by tagging the view and using a listener that checks the tag.

I'll follow that same pattern rather than cancel requests or clear the image by hand. I set the tag to Url.CqpImgUrl plus item.image_url before loading, and I switch to getImageListenerAddTag with that same URL. The tag and the URL passed to the listener must be the exact same string, or even correct images get dropped. I'm applying the same fix to the cover images in the home, comments and like adapters. A test should scroll a recycled row to a new item, let the old request finish last, and check that the old image is not shown.